On the order detail screen, when an order's status changes while the screen is open (for example from confirm to pending review) and the details reload, buttons from the old status stay visible beside the new ones. After a reload the screen should show only the buttons that fit the current status.

Today setOrderUIStatus only switches views on inside its when over order.status, except for the contract views. The comment says views are only switched on there, except the contract views. That is fine on the first render, where each button starts at its layout default. On a reload after a status change, though, anything an earlier branch turned visible stays visible. That includes viewButton, tvOrderCancel, tvOrderConfirm, tvApplyRefund and tvReceive. I could add explicit false assignments to every branch, but that is easy to get wrong whenever a branch is added. Instead I hide the five button views before the when, so each branch only has to turn on its own buttons. A status with no branch then leaves all of them hidden rather than at the layout default, and the doc comment has to say so. I still need to check whether the layout defaults had any of these visible for a status that has no branch. The contract views are not in the list, so they keep their current handling.

The test should open a detail in the confirm state, change the server status to "3", and post OrderStatusChangeEvent. It then waits until tvOrderStatus reads "待审核". Finally it asserts that tvOrderCancel is visible and tvOrderConfirm is not.